On the home screen, tapping the seckill (flash sale) banner or its "more" entry can crash the app when the seckill banner list comes back empty rather than null. An empty list should make the tap do nothing after the event is logged, not crash.

In HomeListFragment, both the banner onClick handler and the R.id.homeSeckillLL case in the click switch guard against miaosha_banners being null and against its first element being null. Neither checks whether the list has any elements, so miaosha_banners.get(0) on an empty list throws. An empty list is a plausible server response when no flash sale is running. The sibling listener, HomeSecKillClickListener, reads fragment.secKillBanners with the same non-null-only check and has the same gap.

I add an isEmpty() check between the null check and get(0) in all three places. Short-circuit evaluation keeps each later check from running on an empty or null list. I keep the existing empty-then-else shape and leave the RecordUtils.onEvent calls where they are, so tracking still fires either way. A test should pin down that, with an empty banner list, each click logs its event and does not throw or start SecKillGoodsListActivity. A non-empty list should still open that activity with the first banner's advert_id.